Several screens wrap calls to Utils.tryParseFloat0 and Utils.tryParseInt0 in redundant primitive casts, for example (float) on a value that is probably already a float. These casts add noise, hide what the helpers really return, and trigger IDE or lint warnings about redundant casts. The call sites should read cleanly, with behaviour and displayed amounts left exactly as they are.

In the wallet withdraw screen, succeeded() parses the "rate" field with Utils.tryParseFloat0 and casts the result to float before computing exchangeRate, which is 1/rate when isConvert is set and rate otherwise. The text watcher does the same for the typed amount and for availableValue. Another screen does it for the "available" amount, and the home feed casts tryParseInt0 to int for available_PRB. I believe these helpers already return float and int, so each cast is an identity conversion. I'll confirm the return types in Utils first. If tryParseFloat0 actually returned double, removing the cast would be a compile error rather than a silent change.

Dropping the casts, rather than changing the helper signatures or the types of the receiving variables, means nothing about the values or the arithmetic changes. Edge cases such as a "." input, a zero rate giving an infinite exchangeRate, and the isFiniteAmount check all behave the same. I'll search the project for other casted calls to these helpers and clean them up the same way. A test should check that parsing "1500", "" and "1,234.5" with the commas removed gives the same floats as before, and that changedValue formatting is unchanged.